The elevate-case view model is hard to read and maintain. Every repository call (organization sites, printer case list, parts and onsite-visit activities, printer detail, file upload and delete, elevation to HP) and the cancel-elevation confirmation go through helper types with unclear short names, so nobody can tell at a glance what threading, progress or cleanup happens. The neighbouring view models and the repository are moving to the standard RxJava 2 API, and this class must keep compiling alongside them. The wanted outcome is the same behaviour in plain, readable RxJava.

Each request method currently follows the same pattern. The repository single gets two chained calls with unclear names (m with w9.a_2.b, then h with c9.a_2.a()), which probably move work to a background scheduler and deliver results on the main thread. It is then wrapped by o9.e_2 together with an onXStarted callback that receives a d9.b_2, followed by d with an onXFinished callback. A k9.f_2 observer is built from the success and error handlers, subscribed with a, and registered into compositeDisposable through u5.b_2.n. Judging by use, this is subscribeOn/observeOn, doOnSubscribe, doFinally, subscribe and addTo, spelled in a way that only makes sense if you already know the mapping.

I am rewriting each method as one fluent RxJava chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with the existing started handler, doFinally with the existing finished handler, subscribe with the existing success and error handlers, then addTo(compositeDisposable). The started handlers take a Disposable instead of d9.b_2. I keep the callbacks as method references rather than inlining lambdas, so the methods that do the real work stay untouched. For the two activity calls I keep ErrorHandlerTransformer first, as compose, ahead of the schedulers, matching the order of the old b call. The user and customer view models are getting the same treatment, so this class should read the same way.

Some behaviour has to stay as it is. getOrganizationSites, getCasePartsActivities and getOnsiteVisitActivities still call showProgress directly and then again from the started handler. getCasePartsActivities still finishes through hidePartsActivitiesProgress. deleteCaseFile still ignores the response and calls onCaseFileDeleted(fileId). uploadCaseFile still sends a null fileType as "". doFinally runs after success, after error and on disposal, so progress is hidden in every case. onCancelElevationClicked still creates a new subject per call and keeps its subscription to onCancelElevationConfirmed in compositeDisposable. Its return type becomes PublishSubject, so callers that relied on the x9.b_2 type need a check.

A few non-Rx spots also need fixing to compile against the changed neighbours. The selection builder passes value.orEmpty() because SingleSelectionModel probably wants a non-null string while value can be null. The error-code helper calls isTargetedActionRuleType(caseDetail?.serviceType) as a plain function instead of an extension. The RETROFIT comparison reads the constant through Constants.INSTANCE.getRETROFIT(). How Constants and that helper are declared still needs a look.

caseDetail becomes a public var, which its users probably need. On the JVM, that generates getCaseDetail and setCaseDetail accessors that clash with the explicit functions of the same names. I give those functions different JVM names with @JvmName so both can exist, and Java callers of the old accessors will need checking.

Tests should use trampoline schedulers and a mocked repository. For each request they should check that progress is shown on subscribe and hidden after both success and error, and that the right loaded or error handler runs. They should also check that clearing compositeDisposable disposes pending work. The file-delete path should report the given fileId, and upload should send "" for a null fileType. For the cancel-elevation subject, each emission should reach onCancelElevationConfirmed, and two calls should give independent subjects. For getErrorCodeForTargetedAction, "retrofit" in any case should give the retrofit label, and null or any other value should give the other label.